The database singleton refers to Room through short, unclear names (`f`, `e.a(...)`, `.a()`) instead of Room's real API. That makes it hard to read and to keep in step with the DAO implementations. It should use the proper Room names and behave exactly as before.

Right now `AppDatabase` extends a class named `f`. In `getInstance` it builds the singleton through `e.a(context.getApplicationContext(), AppDatabase.class, DB_NAME).a()`, inside double-checked locking on `AppDatabase.class`. Nobody can tell from those names that this is a Room database builder. The DAO impls such as `HistorySearchDao_Impl` and `ReadRecordDao_Impl` are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` at the same time. If `AppDatabase` kept extending `f`, the types would no longer line up with the `RoomDatabase` parameter those constructors take.

So I import `Room` and `RoomDatabase` and extend `RoomDatabase`. I swap the builder chain for `Room.databaseBuilder(...).build()`. `DB_NAME` stays "comic_db", the application context stays, and so does the null-check-and-lock pattern, so the same file gets opened. I'm not adding migrations or builder options; that would change behaviour. A useful check: calling `getInstance` twice returns the same object, and it still reads existing comic_db data through the DAOs. The other files using these short names, like the Glide loader, are getting the same treatment.